Across the codebase, Android resource references go through an import alias: the `R.string` or `R.id` class is imported as `ResourceIds`. A reader can't tell which resource type is meant at a use site, and the same alias name stands for different classes in different files. Some files alias string resources, others alias view IDs. That makes the code harder to read and to search, and it goes against ordinary Android style. Use sites should name the resource type explicitly, as in `R.string.x` or `R.id.x`. Behaviour and the resource IDs each site resolves to must not change.

Right now the payment error mapper imports `com.lorremex.trading.R.string` under the alias `ResourceIds`. Every title and message in `defaultError` and in the `resultsByCode` map is written as `ResourceIds.someName`. The lookup works. But "ResourceIds" hides the fact that these are string resources, and elsewhere the same alias points at `R.id`, in the navigation presenter and the fragment transition helpers. A grep for `R.string.badOtpTitle` misses this file entirely. That is the real cost: discoverability and a misleading, overloaded name.

My fix is to import `R` itself from the same package and qualify each reference as `R.string.x`. I considered swapping the alias for a more precise one, something like `Strings`. I reject that because it keeps the indirection and still breaks searches for the conventional form. Importing each constant one by one would bloat the import block: this mapper alone uses thirty constants. Plain `R` with its nested type written out matches what Android developers expect and costs only a few characters per use.

This is purely mechanical. Each `ResourceIds.foo` becomes `R.string.foo`, or `R.id.foo` in files that aliased `R.id`. The constants are the same, so the integers stored in `ErrorInfo` don't change, and neither do the code keys such as "not_enough_money", "3d_failed" or "general_tech_fail". The fallback to the unknown-error pair stays as it is. I have to keep each file's source package. Most use `com.lorremex.trading.R`, but the lottery and Dorta Vio mappers import from `resources.R`, and the account panel mapper from `app.resources.R`. Pointing them all at one `R` would fail to compile, or worse, resolve to a different module's resources if the names happened to collide. So in each file the alias becomes plain `R` from whatever package it already used.

There are edge cases. A file might already import some other `R`, or declare a local symbol named `R`. Then a bare `R` import could clash, and I should check for it, though it looks unlikely in these files. In the fragment extensions file the same cleanup meets an unclear alias on `MaterialArcMotion`. That import is better dropped to its real name too, and any uses of the odd alias in that file need updating along with it. I also must not miss a `ResourceIds.` use further down a file, or compilation will fail once the alias import is gone. A project-wide search for `ResourceIds` after the edit should come back empty.

Other files do the same thing, so the change has to cover all of them at once: the email validator, the sign-up state mapper, the indicators, the cashier blocked-message provider, the investment manager, the navigation host, and the rest. Leaving half of them aliased would keep the inconsistency.

Behaviour doesn't change, so the compiler is the main check. A small unit test on the payment mapper is still worth having. It should assert that a known code such as "bad_otp" maps to `R.string.badOtpTitle` and `R.string.badOtpMessage`, and that an unrecognised code returns the unknown-error title and message. That pins the mapping table so a later cleanup can't quietly reorder or drop entries.